UserProvider still hands out user data (ticketing id, token, names, loyalty id, push and ad ids, email, favourite team, honorific, tags) through getter-style calls, while the rest of the Kotlin code reads such data as properties. The two styles are inconsistent. The user data should be read as plain properties everywhere, with no change to the values the initial user state gets.

`initialUserState` builds the starting `UserState` by calling one getter function on `UserProvider` per field. It puts the ticketing id in a local first, then reads token, names, loyalty id, push id, ad id, email, favourite team, honorific and tags. Once `UserProvider` exposes these as Kotlin properties, those getter calls stop compiling. Code such as `createAppUser` and the new ad-tag helper already reads `ticketingId`, `adId`, `pushId` and `loyaltyId` as properties, so this reducer has to follow. I switch each call to the matching property. The values are still read once, when the state is created, and nullability is unchanged.

I leave `locationEnabled()` and `notificationsEnabled()` as function calls. They check `LocationUtils` and `NotificationsUtils` each time they run rather than return a stored value, so a property would suggest a value that doesn't change. Other callers of the old getters probably need the same update, and that is worth a project-wide search. A test should pin down that every field of `initialUserState()` equals the matching `UserProvider` value, including null ones.